In CombinationAdapter, the code that builds the display list from layout items uses opaque short names like `s1`, `i1` and `i`, so it is hard to tell what each one holds. Rename them to say what they mean. The behaviour must stay exactly the same.

The loop walks each layout's items. For a COMBINATION_PARENT it adds a CombinationInfo header, then looks up each sub-item in the `items` map by orderItemId and attaches the result. For any other type it looks up the item directly. Either way, `return@forEach` skips a layout entry that has no matching item, as the existing comment says. The logic is fine. The problem is that `s1`, `i1` and `i` read like throwaway counters and hide that one is a sub-item and the others are the looked-up order item. I'll rename them to `subItem` and `matchedItem`.

I'm using `matchedItem` in both branches on purpose, because it is the same concept in both. The two uses sit in separate lambda scopes, so there is no shadowing. I'm keeping `it` and `item` as they are to avoid spreading the change. One thing to check: the `return@forEach` labels must still leave the inner forEach in the sub-item loop and the outer one in the else branch. Renaming doesn't affect that, but it is the subtle spot. No new test is needed. Existing adapter tests, if there are any, should still show that unmatched items are dropped and that parent headers come before their children.